In PrintWebService, the PDF-loading path refers to ByteArrayInputStream and OkHttpClient by their fully qualified names, even though the rest of the code uses short names. This cleanup should make those references match the rest of the file so the code reads consistently. Behaviour must stay exactly the same.

In this branch, a base64 payload (anything after "base64,") is decoded with Base64.decode and wrapped in a stream. If a URL is given instead, an OkHttp client with a 15-second connect timeout and a 30-second read timeout fetches it, throws IllegalArgumentException on a non-successful response, and wraps the body bytes. Nearby code already uses short names such as Request.Builder and TimeUnit, yet this branch spells out java.io.ByteArrayInputStream and okhttp3.OkHttpClient in full. That mix is only noise, so I switch to the short names.

For that to compile, the file needs imports for java.io.ByteArrayInputStream and okhttp3.OkHttpClient. I still need to check the import block and add whichever is missing. I also need to check that neither short name is already bound to a different class, because that would cause a clash or silently pick the wrong type. Nothing at runtime changes, so no new test is needed. A clean build plus the existing PDF-printing checks, base64 and URL, are enough.